After the menu's textures are freed to save memory, starting the next level should still draw the game background. Right now the game scene's background seems to depend on the menu sheet, so freeing that sheet can leave levels without their background.

In `GameScene.setBackGround` the background sprite takes its region from `Resource.TEXTURE.GAME_BACKGROUND`. I think that key probably points into the menu texture sheet. If so, once `unloadMenuTextures()` runs, the next level builds its background from a region whose texture is no longer loaded. The menu and the game are meant to own separate sheets, so the game scene should not reach into the menu's sheet at all. I'll look up the region with the background key that belongs to the game sheet, `GAME_BACKGROUND_2`. I still need to check in `Resource` that this key really maps to the game sheet's background image. The other way would be to stop freeing the menu sheet, but that gives up the memory saving.

The test should follow the real order of events. It frees the menu textures first, then calls `startNextLevel()`, then asserts that a sprite drawn from "background.png" exists in the scene. The helper that finds it is `mPlay.find`. If the background were still tied to the unloaded menu sheet, this test should catch it.